Several two-dimensional arrays in the logo insertion activity are created through reflection. This covers the nozzle and primitive tables and the pixel and bitmap grids built while encoding a logo. That makes the allocations hard to read and needs unchecked casts and throwaway size arrays. I want them written as ordinary Java array allocations with the same dimensions, element types and indexing order, so that the encoding code is easier to follow and maintain. Logo encoding and printing behaviour must stay exactly the same.

Right now Nozzle and Primitive are built with Array.newInstance, given the element class int and an inline dimension array. The results are then cast to int[][]. Nozzle is 65535 by 2 and Primitive is 22 by 65535. In encoding_bitmap, a local sizes array holds bitmap_w and bitmap_h, and the pixel grid is created as a Boolean[][] the same way. A later method does the same for bitmap_array, using w_new and h_new. None of this needs reflection, because every dimension count and element type is fixed at compile time. The reflective form costs a cast, an extra import and a few lines of setup, and buys nothing.

Direct allocation with new int[65535][2], new int[22][65535], new Boolean[bitmap_w][bitmap_h] and new int[w_new][h_new] is equivalent. Java creates multi-dimensional arrays in leftmost-first order either way, so the first index stays the outer one. That matters because the comments say pixel_array is indexed as [x][y] and the packers rely on column-first order. Nozzle's first index is a row and Primitive's first index is a nozzle address, and both keep that meaning. Default values are unchanged too: zeros in the int arrays and nulls in the Boolean array, which the later fill loop overwrites. Negative sizes would still throw NegativeArraySizeException, so that edge case does not change.

Once the reflective calls are gone, java.lang.reflect.Array has no other user in this file that I know of, so I can drop the import. I should still check the whole file for other Array references before removing it. A good test encodes a small non-square bitmap, for example one wider than it is tall. It should check that pixel_array.length equals the width, that bitmap_array has the dimensions computed from w_new and h_new, and that the encoded output for a known logo is the same as before.